The fake wallet backend used by the app tests accepts any deposit or withdrawal order, whatever channel it names or omits. The real server ties each order to a configured pay or withdraw channel and refuses orders that break that channel's rules. The fake should behave the same way, so the tests reflect real behaviour, and the existing backend tests have to keep passing against it.

Right now the backend test posts a deposit with rechargeChannelId 11 and checks that the stored order body carries "11". It posts withdrawals with only amount, password and withdrawType. The fake accepts all of these because it never looks up a channel. Once the backend checks orders against its configured channels, a deposit has to name a channel that actually exists, and a withdrawal has to name one too. Otherwise a withdrawal is refused for having no channel, and from the new rules test that refusal probably carries F3004. So I move the deposit to channel 111, the pay channel the rules test deposits against, and change the body assertion to "111". I add withdrawChannelId 21 to both withdrawals here and to the repeated withdrawals in the rules test.

The withdraw test has to keep its meaning. The 20000 withdrawal must still fail with F3003 and not with a channel error, and the 345 withdrawal must still leave the balance at 12000. That means the amount of 345 should not fall under channel 21's minimum, and I still need to check the configured limits. A new test covers the rules themselves. It checks that a deposit over the maximum of pay channel 111 gets F2003, that a withdrawal through an unknown channel is refused, and that a digital withdrawal through channel 22 has its fixed fee taken off what arrives.